The referral screens are hard to read and maintain because several names don't say what they hold. The static list of referred friends on `ReferedFriendList` has a cryptic short name. `ReferObj` has methods that populate reward or referral data but are named like classes, such as `MyRewards` and `ReferralsObj`. In the referral-settings parsing, a variable named like the main response object actually holds the settings. These names should be clear and descriptive. Behaviour should stay exactly the same, so the next person working on referrals doesn't misread the code.

In `ReferMain2`, one background task clears `ReferedFriendList.rObj`, fills it with `ReferObj` entries parsed from the refered-friend-list response, and checks its size in `onPostExecute`. If the list is empty, it shows the server message; otherwise it opens `ReferedFriendList`. `ReferMain` does the same against the same static list. The name `rObj` reads like a single object, not a list of friends, so I'm renaming the field to `referredFriends`. Separately, the settings task in `ReferMain2` stores `referral_settings` in a local called `mainObj`, right next to `mainobject`, which is the real top-level response. That is an easy trap, so the local becomes `settingsObj`.

This is a pure rename. The field stays public static, and every reader and writer has to switch in the same change, or the build breaks. That means `ReferMain`, `ReferMain2`, and the adapter inside `ReferedFriendList`. I'm also giving the `ReferObj` populator methods verb names, `setReward` and `setReferral`, which touches `MyRewards`, `MyReferrals` and `ReferObj` itself. Any other callers still need a search across the project. I'm keeping the shared static list rather than passing the data through the Intent. That would be a larger behavioural change than a naming cleanup should carry.

Nothing about control flow moves. The JSON keys, the clear-then-add order, the size check and the alert text all stay as they are. The check that matters is that the project compiles with no remaining references to the old names. A quick manual pass is enough: the referred-friend list should still show the same entries, and an empty result should still show the server message.